Rounded-corner images made by RoundCornerTransform2 look wrong when the source bitmap has transparent or semi-transparent pixels: the fill used to draw the rounded mask shows through them. The result should keep the source's own transparency inside the rounded shape, with the corners still clipped.

Right now transform draws the rounded shape into the canvas with a plain Paint, then draws source over it using PorterDuff.Mode.SRC_ATOP. SRC_ATOP does keep the output only where the mask has alpha, so the corners are clipped. The catch is the colour inside the mask. It is the source blended over the mask, not the source alone. Where the source is fully or partly transparent, the mask's fill colour shows through, so transparent areas of icons or PNGs come out filled in instead of clear.

SRC_IN gives exactly what I need. Its output is the source scaled by the mask's alpha, and the mask's own colour plays no part. The rounded clip stays the same, and the source's alpha is kept inside it. Changing the mask paint's colour would not help, because any colour left under a translucent source still tints it. I only change the xfermode and fix the comment that describes it. A test should draw a bitmap with a transparent area and check that this area stays transparent in the output, while the corner pixels are still transparent and opaque pixels keep their colour.